When the permission screen is recreated while the system permission dialog is open, for example on rotation, the caller of PermissionActivity.requestPermission never gets its answer. The user denies or grants on the new screen, but the PermissionListener is never called, so the pay flow waiting on it stalls. The caller should get the dialog's result after a configuration change just as it would without one. There should also be a test that holds this behaviour in place.

Today PermissionActivity.onCreate reads its request from savedInstanceState and falls back to the launch intent extras only when there is no saved state. After a recreation, savedInstanceState is non-null, so the new instance builds its state from that bundle. The request it needs is a live PermissionListener, which a bundle probably cannot carry. So when onRequestPermissionsResult reaches the new activity, it probably has no pendingRequest to answer, and the listener stays silent. I still need to check exactly how it fails.

The activity already holds the request in pendingRequest. Since this is a configuration change and not process death, I can hand the object itself across. onRetainCustomNonConfigurationInstance returns pendingRequest, and onCreate picks it up with getLastCustomNonConfigurationInstance when savedInstanceState is non-null. If that succeeds, onCreate returns early, so the new instance neither rebuilds the request nor shows the dialog again; the dialog already open delivers its result here. If the retained object is null, as after process death, onCreate falls through to the existing path unchanged. I am not putting the listener in a static map or making it parcelable: a static map would outlive the screen and need cleanup, and a callback cannot be parcelled in any meaningful way.

The test builds the activity from the started intent with setup(), calls recreate(), then delivers a denial for READ_PHONE_STATE with request code 1 to the recreated instance. It waits with PayTestSupport.await for the listener to fire and asserts it received false. The result travels through pay's executor, which the existing denial test leaves initialised. So I fix the method order by name to make the new case run after that test, and I need to confirm the names actually sort that way.